Every call site that gets an AuthReferralApi from ApiClientHolder.createService currently wraps the result in an explicit (AuthReferralApi) cast. The casts are noise, hurt readability, and hide type mismatches. Call sites should use the returned service directly, with request behaviour unchanged.

Today InviteBrokerFragment, when the user is logged in, calls ApiClientHolder.createService(AuthReferralApi.class) twice. It casts each result to AuthReferralApi before calling getBrokerRebateRatio or getBrokerRebateSummary. The Rx chain stays io_main, then ObsHandHttpResult, then the view model's observer on the matching LiveData. The same cast pattern appears in the other users of this API: InviteViewModel, RegisterViewModel and several click listeners. The casts only make sense if createService returns a raw type or Object. So the fix belongs in createService: it should return the type named by its Class argument. I would do that rather than keep casting, or add a wrapper per API.

Once createService is typed, I remove the casts everywhere they appear. This includes the local-variable form in RegisterViewModel and VerifyClickListener. The chains themselves and the isLoggedIn guards stay exactly as they are. Any remaining call sites for other service classes probably need the same cleanup, and I still need to check them. A test only needs to pin down that each call still hits the same endpoint and fills the same LiveData. Beyond that, successful compilation is the main check.